The ready page's base fragment no longer builds against the rest of the workout-process code. The packages it depends on have moved, the debug switch has a different name, and the presenter type now comes from the speaker package. The app's own ready page extends this fragment and expects the countdown end to send the event the exercise page listens for. It also expects the base to give it access to the countdown ring and the exercise subtitle, and to tell it whether a timer can run. The ready page must compile and keep its current behaviour.

Today BaseReadyFragment imports its debug flag, callbacks, events, progress provider and SoundManager from app.workout.process. It reads FeatureFlags.debug to decide whether fabNext is visible and clickable. When the countdown ends, it checks isDataReady() and returns early if the data is not ready. Otherwise it stores the elapsed seconds as totalSeconds minus remainingSeconds, so 10 total with 3 remaining records 7. It then marks itself stopped, stops the timer, posts a StopEvent and clears actionData.isRunning. Its createPresenter() builds an ActionProgressProvider from actionData.

The neighbouring code has moved on. BaseActionFragment now holds actionController as a BaseSpeaker and actionData as a WorkoutSession. The callbacks, events and SoundManager now live under com.workout.process, and the debug switch is Config. MyReadyFragment overrides createPresenter() and returns a BaseSpeaker under an alias. It also subscribes to DoActionEvent as its "countdown finished" event. So the base has to return BaseSpeaker from createPresenter(), or that override no longer matches. It also has to post DoActionEvent where it posted StopEvent, or the app's ready page never learns that the countdown ended.

For the default presenter I use StartSpeaker, built from actionData. Whether StartSpeaker's constructor takes a WorkoutSession still needs checking. The R import stays under app.workout.process, and whether that still resolves also needs a look. The app's ready page refers to the ring and the exercise subtitle by its own names, so I add a getter and a setter for each, backed by the existing countDownView and tvSubTitle fields. I could rename the fields instead, but the rest of this class uses them heavily, so accessors are the smaller change. I also add hasTimer(), which simply delegates to isDataReady(), because the countdown depends on the session's data being present.

The edge case to keep is the early return when data is not ready. In that case nothing is recorded, nothing is posted, and isRunning stays as it was. The order also matters: the elapsed value must be set on actionData before the event is posted, because subscribers read it. I will update the comment there to name the new event. The fabNext rule only changes which flag it reads.

A test should check the following. Finishing the countdown with data ready records totalSeconds minus remainingSeconds, posts exactly one DoActionEvent and leaves isRunning false. With data not ready, it posts nothing. fabNext is visible only when Config.debug is true. createPresenter() returns a StartSpeaker, and hasTimer() matches isDataReady(). Each new setter and getter pair round-trips to the same view.